In ZCICaiKeeUtils.getWHVidoePoint, the boolean parameter is called `flag`, so callers can't tell what true means without reading the body. It should be named for what it controls, full-screen sizing, so the method signature documents itself. Behaviour must stay exactly the same.

getWHVidoePoint reads the orientation-aware screen width and height from DisplayUtil and logs them. When the boolean is true, it returns a Point equal to the full screen. Otherwise it takes the else branch, which probably sizes the video with one of the ratio constants. The code comment already says true means the full real screen in its current orientation, but the parameter is just `flag`, so both the signature and the if-test hide that meaning. Renaming it to isFullScreen fixes this and is purely local. Java callers pass it by position, so no call site needs to change. The other option would be splitting it into two methods or using an enum. That would touch every caller for no real gain, so a rename is enough.

This belongs with the same readability cleanup elsewhere: the `il` parameter in WXInputActivity.newIntent, and the loop bound in includePackage. The bound moves from a hard-coded 5 to the package array's length. Nothing here changes behaviour. A test only needs to pin down that true returns the screen width and height unchanged, and that false still reaches the else branch.